The settings screens for the ongoing notification and for theme selection, along with the shared themed activity base and the theme preview adapter, refer to generated resources through names like R$id, R$layout and R$string, both in their imports and at each use. Java source code should use the nested form, R.id.something, so these classes do not reliably compile against the generated resource class. Every resource reference in these screens should use the standard form, so the project builds and these screens inflate their layouts and find their views and strings as before.

Right now this activity imports pelronor.bizcal.R$array, R$id, R$layout and R$string, and uses them everywhere. That covers the content view passed to super.onCreate, the action bar title, the two spinners with their string arrays, the checkboxes, the calendar selection button, the first-setup hint text, and the spinner item and dropdown layouts in createSpinnerSetting. The neighbouring classes do the same. ThemeSelectionActivity uses R$attr and R$menu, ThemeActivity uses R$attr.theme_name in its restart check, and PreviewAdapter uses R$drawable. Where the dollar-sign form comes from is unclear. It is the binary name of a nested class, not the name Java source uses for one. The generated R class exposes id, layout, string, array, attr, menu and drawable as nested classes, so source code has to say R.id and so on. The dollar form is not something I want the build to depend on.

The fix is the same everywhere. I import pelronor.bizcal.R and write R.layout.ongoing_notification_settings_activity, R.id.show_minutes_before_spinner, R.array.ongoing_notification_show_before_array, R.layout.simple_spinner and so on. The resource names stay exactly as they are. Only the qualifier changes, so every lookup should resolve to the same generated constant as intended. Behaviour should not change at all. The spinner positions still come from getPositionForMinutes with SHOW_BEFORE_ARRAY and SHOW_AFTER_ARRAY. The enable checkbox listener is still registered before setChecked, and the first_setup extra still reveals the hint view.

I could import the nested classes individually instead, for example import pelronor.bizcal.R.id, and keep short names like id.save_button. I am not doing that. Bare names like id and layout are easy to confuse with local variables, and the R.x form is what anyone reading an Android codebase expects. I am also doing a strict one-for-one replacement of each import line, so every former R$ import becomes an import of R. That leaves several identical imports in some files. Java accepts a repeated single-type import, so this is redundant but harmless, and it keeps the edit mechanical across many files. The duplicates can be collapsed in a later tidy-up.

One thing to watch is android.R. ThemeSelectionActivity compares against android.R.id.home. That reference is fully qualified, so importing the app's R does not shadow it. I still need to make sure no file in this sweep relies on a bare R meaning android.R. The other risk is a resource name that only resolved by accident under the old form. After the switch, any missing name shows up as an ordinary compile error, which is what I want.

This is not limited to this file. ThemeSelectionActivity, ThemeActivity and PreviewAdapter need the same treatment, and probably other classes in the project still use R$ references. I should search the whole source tree for "R$" and convert every hit, covering imports and uses, including R$attr, R$menu and R$drawable. A half-converted tree would just move the compile failure somewhere else.

For verification, the key check is that the module compiles cleanly with no remaining R$ references. Beyond that, a quick instrumented or manual check of this activity should confirm three things. The layout inflates. Both spinners are populated from their arrays and use the simple_spinner and simple_dropdown_spinner layouts. The checkboxes and button are found, not null. Launching with first_setup set to true should make the hint view visible. On the theme screen, ThemeActivity's theme_name comparison should still resolve, so it does not trigger a restart loop.